The prize bond model keeps the purchase date in fields named year, position and rank. Those names do not match what they hold, which is day, month and year, so the dialog, list, database and tests read confusingly. The accessors should be named for the values they carry.

Today PrizeBond stores the purchase date in three fields whose names say nothing true. getYear holds the day, getPosition holds the month, and getRank holds the year. In UpdatePrizeBondFragment this shows up as updateDateText(prizeBond.getYear(), prizeBond.getPosition(), prizeBond.getRank()) and as setYear(day), setPosition(month) and setRank(year) on save. That is correct only by accident of ordering and is easy to break. PrizeBondTable already writes to dayColumn, monthColumn and yearColumn, so the stored data has the right meaning. Only the model's names are wrong.

I'll rename the model's fields, accessors and constructor parameters to day, month and year. I'll keep the constructor argument order (day, month, year) the same so the cursor reader and the test constructors still line up. Then every caller needs updating: this fragment, PrizeBondTable, the database cursor reader, SavedNumberHolder (which still adds 1 to the month for display), and RepositoryTest. The test should still check that a bond reads back as "কক 5/2/2020" when the day/month/year getters are used. Behaviour stays the same, and only the names change.